The startup tasks read configuration objects through suffixed field names such as HttpConfiguration_2, LiveReloadConfig_2, ServletRuntimeConfig_2 and SwaggerUiRuntimeConfig_2. Local variables are also named after their types, for example HttpBuildTimeConfig and HttpConfiguration_2. The suffixes are unclear and make these tasks hard to read and keep in step. The tasks should read each configuration by its plain name, and local variables should follow ordinary lower-camel naming. Behaviour must stay exactly the same: the same recorder arguments in the same order and the same context keys.

Each VertxHttpProcessor task's deploy_0 reads HttpBuildTimeConfig and HttpConfiguration_2 from io.quarkus.runtime.generated.Config. It wraps the HTTP configuration in a RuntimeValue and builds a VertxHttpRecorder from both. finalizeRouter also gets LiveReloadConfig_2 as its fifth argument, with a redundant pair of parentheses around it. Locals named exactly like their type (HttpBuildTimeConfig, HttpConfiguration_2) make the code confusing, because a variable looks like a class reference.

I want these references to use the unsuffixed Config fields: HttpConfiguration, LiveReloadConfig, ServletRuntimeConfig and SwaggerUiRuntimeConfig. That only works if those fields exist on Config under the plain names, so I still need to confirm that the Config holder exposes them before switching. I rename the locals to httpBuildTimeConfig and httpConfiguration rather than keeping type-shaped names. Every task has to move together: finalizeRouter, openSocket, bodyHandler, initializeRouter, preinitializeRouter, the Undertow boot task, the OpenAPI handler and the Swagger UI handler. Any reference left behind would point at a field that may no longer exist.

Nothing else should change. Argument order for finalizeRouter stays as it is: "/", LaunchMode.valueOf("NORMAL"), false and null. The "proxykey" values stored and read keep the same strings. A test should build the application and start it, and confirm that the router finalizes with live-reload config present, the socket opens, and OpenAPI and Swagger UI handlers still register. A compile check catches any stale suffixed reference.